Tapping a live channel in the media lists has no way today to open the live interaction module while also telling it which module the channel belongs to. When the channel has an outlink, that outlink should open instead. Live channels need this entry point to reach interaction.

Go2Util already builds links with join from a sign, a page and a params map. goTo takes a link, an outlink, a string and a Bundle, and it opens the outlink instead when there is one. SHARE_SIGN is the only named sign here. Nothing routes to the "liveinteractive" module. A caller would have to hand-build the link and remember to pass the owning module's sign. I add a LIVE_INTERACTIVE_SIGN constant and a goLiveInteractive helper that wraps join and goTo. Reusing goTo keeps the outlink handling in one place, so callers get it without duplicating it.

The module sign travels as a "moduleSign" extra in the Bundle. If the caller passes null, I create a new Bundle. A non-null bundle is mutated in place, which is probably fine for callers building it fresh. The page is empty. The list adapters built on MixMediaBean probably call this helper with the channel's outlink. A test should check three things: the link starts with the sign, the extra is set even when the bundle is null, and a non-empty outlink takes precedence.